The policy model for alcohol rules, like several sibling models and the wish-list query, is written against opaque short names: x1.l_2 for field descriptors, x1.m_2, x1.n_2, x1.o_2 and x1.p_2 for mapper, marshaller, reader and writer, and z1.g_2 for a null check. Their methods are single letters. Nobody can tell what a call such as reader.f or responseWriter.d does without digging. We want these classes to use the Apollo runtime API by its real names. Behaviour must not change, and the code should become readable and maintainable against the library it depends on.

Today the model describes its five response fields in a static FIELDS array of x1.l_2. The first entry, __typename, is built with x1.l_2.k and is non-nullable. The other four are built with x1.l_2.e: name, attention and policyDetailUrl as I18NSTRING, and requireAgeOver as LONG. The constructor passes typename through z1.g_2.b with the message "__typename == null" and stores everything else as given. The marshaller is an anonymous x1.n_2 whose method a writes the type name with responseWriter.a and the four scalars with responseWriter.d, after casting each descriptor to x1.l_2.c_2. PolicyMapper implements x1.m_2, and its a method reads with reader.b and reader.f in the same index order.

The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, the mapping is clear enough. k builds a string field and e builds a custom-scalar field. a and d write a string and a custom value. b and f read a string and a custom value. c_2 is the custom-type field subclass, and g_2.b is a not-null check. These match ResponseField.forString and forCustomType, ResponseWriter.writeString and writeCustom, ResponseReader.readString and readCustomType, ResponseField.CustomTypeField, and Utils.checkNotNull. The interfaces map to ResponseFieldMarshaller with marshal and ResponseFieldMapper with map. I can rename one for one with no change in logic.

I could leave this file alone or add thin aliases. But ProductSmallModel, ProvinceModel and GetWishListItemsQuery are moving to the Apollo types in the same change. ProductSmallModel's policy entry is an object field on alcoholPolicy, so it probably hands a reader to PolicyMapper. If PolicyMapper still implemented x1.m_2 and took an x1.o_2, the mapper and reader types would no longer line up across files. So this file has to switch together with the others. Aliases would only keep the unclear names alive. This file refers to the old types by fully qualified names, so it has no old imports to drop. It only needs the six Apollo imports next to the existing CustomType, Arrays, Collections and List imports.

The index order must stay exactly as it is. The doc comment already warns that entries 1 to 3 are I18NSTRING and entry 4 is LONG. The marshaller and mapper address FIELDS by position, and each cast to ResponseField.CustomTypeField is only valid because those entries come from forCustomType. I'll keep the comment that requireAgeOver goes through the custom-scalar path and is not a plain integer field. Reading it as Long depends on whatever adapter is registered for CustomType.LONG, and that still needs a look to confirm it returns Long. Null handling stays the same: only typename goes through checkNotNull, and the optional fields accept null.

Other things still need a check. Callers elsewhere may invoke marshaller().a(...) or new PolicyMapper().a(...) directly. Those calls must be renamed to marshal and map, or they will stop compiling. The equals, hashCode and toString caching in the middle of the class does not touch these types, so it should stay untouched.

A test should round-trip a PolicyModel through marshal and map with every optional field set. A second case should have all optional fields null, to check that name, attention, policyDetailUrl and requireAgeOver come back unchanged and that requireAgeOver is a Long. It should also assert that constructing with a null typename fails with the message "__typename == null", probably as a NullPointerException. Finally it should check that FIELDS still has five entries, with the response names in the same order.